The grid adapter that shows the picked images uses parameter and local names such as i, i2 and n. These say nothing about what the values are, so every reader has to work it out again. In onItemMove, i and i2 are really the source and target positions. The i in the bind method is the adapter position. The one in the create method is the view type. The n in the holder is the side length of a square cell. The names should state these meanings, and the adapter's behaviour must not change, so drag, remove and the layout keep working exactly as before.

The adapter reads and reorders the shared MakerApplication.uris list. onItemMove takes i and i2, swaps those two entries with Collections.swap and then calls notifyDataSetChanged. onBindViewHolder takes i and uses it for two things: it looks up the Uri, and it captures i in the remove button's click listener, which reports it through clickListener.onAction together with an empty string and false. onCreateViewHolder also gets an i, but that value is the view type and has nothing to do with a position. onItemDismiss takes an i it never uses. The holder works out n as half the screen width and uses it for both sides of the image's layout params. All the logic is fine. The only trouble is that the names hide what the values mean, and the same name i stands for two different kinds of value in one class.

My plan is a pure rename: fromPosition and toPosition for the move, position for the bind and the dismiss, viewType for the create, and size for the cell side. These follow the parameter names that developers usually see on RecyclerView.Adapter, so they read naturally. I am not touching the behaviour. The full refresh after the swap and the position captured at bind time both stay. The existing comments already explain why that captured position stays current, and they still hold.

Because Java does not use parameter names for overriding, the interface behind onItemMove and onItemDismiss needs no change. The only care needed is to rename each value wherever it is used. That includes the anonymous click listener, which captures the final position parameter. The sibling multi-select adapter gets the same kind of rename in its bind method. Its flag list and the javadoc that names it are renamed to match as well, and there a throwaway layout-params expression is dropped. None of that affects this file.

Tests should confirm that nothing changed. Dragging should still swap neighbouring uris and refresh the grid. Tapping remove should still report the bound position with an empty string and false. Cells should still be half the screen width on each side.